Exporting a patch to Java source loses the wiring when a sub-patch's output feeds a unit in the parent patch. The connection never appears in the generated class. Exported code should keep those connections so it plays the same way the patch does in the editor.

Sub-patches now export as nested note classes that follow the parent's stages. In OutputSynthWireJack.generateSource, output jacks write their connect statements during PHASE_CONNECT, but only when their module is a UnitModule. When a Patch's output jack is wired to a unit, the loop over connected jacks never runs, so the generated constructor leaves that unit's input unconnected. The jack of an OutputPort is excluded on purpose because it exports the output instead.

The smallest fix is to let the same early-return test also accept a Patch module. I will not add a separate generator for sub-patches. The emitted line probably refers to the sub-patch by its field name and port name, the same way it does for units. The nested note's field should already be assigned in PHASE_CREATE, before the connect phase runs. I still need to confirm that the sub-patch's jack names match the ports on the generated nested class. The existing export test only covers a sub-patch feeding an OutputPort. A test should also compile a patch where a sub-patch output drives a unit input, and check that the input is actually connected.